The view-binding classes for the camera item layouts, such as the download item with its close button, video thumbnail, progress bar, date and hint, look up their child views through `R.ViewIds.*` constants. The standard Android resource class exposes view ids as `R.id.*`, so these lookups are wrong for it. The bindings should use the standard ids so they compile and resolve the right views.

Today `LmCameraDownloadItemBinding` fills `id` with `R.ViewIds.iv_close`, `iv_video`, `layout_content`, `progress_bar`, `tv_date` and `tv_hint`, and passes each to `ViewBindings.findChildViewById`. The first null result breaks out of `missingId` with that id. The `ViewIds` nesting is unclear to me, and the ids aapt generates for views normally sit under `R.id`, so each reference should point there. I am changing only the constant each assignment uses. The lookup order, the null checks, the `break missingId` path and the `RoundImageView` cast stay as they are, so error reporting still names the first missing view. The `ClassCastException` behaviour for a wrongly typed `iv_video` is also unchanged.

This is not a fix for one file. The same rename runs through the album feedback, gallery data, gallery manage and camera-mode bindings, and through the Kotlin `findViewById` calls in `CommonListTitleHintBeanItemViewBinder`. I still need to search the project for any remaining `ViewIds` references, because one left behind keeps the build broken. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing one of these ids throws naming that id.